The names around the leaderboard flow are misleading. The helper method called "startSignIn" actually opens the all-leaderboards screen. The listener callback "onEnd" is used to show leaderboards, including when a game restarts. The names should say what the code really does, so readers stop mistaking the flow for sign-in.

In GamesHelper, startSignIn asks the leaderboards client for getAllLeaderboardsIntent. On success it hands the intent to startSignInIntent, which starts it for result with request code 9004. A failure goes to onSignInError. Nothing here signs the player in, because checkSignIn in OutboxManager does that before this runs. BoardListener.onEnd has the same problem: MainGame.restartGame calls it, and OutboxManager implements it as "check sign-in, then show leaderboards". I'm renaming rather than restructuring. The public method becomes showLeaderboards, the private launcher becomes startLeaderboardsIntent, and the interface method becomes showLeaderboards too, with its doc comment updated.

Behaviour stays the same. The request code stays 9004, and failures still route to onSignInError, since that reports the failure to get the intent as a sign-in error, as the doc comment says. Every implementer and caller of BoardListener must be updated, so I still need to check for other implementations of onEnd, for example on other platforms. A test could mock the listener and assert that restartGame calls showLeaderboards.